The UI tests call activity click-handler methods directly, such as `goRight(...)` on the post-topic screen. That bypasses the real view wiring, so a button whose listener is missing or miswired still passes. The tests should drive these screens the way a user does, by clicking the actual title-bar control. That way the tests check the on-screen behaviour, not the public handler methods of each activity.

In the circle test the post screen submits by calling `post.goRight(post.findViewById(R.id.title_right_tv_lin))`. That invokes the activity's handler with the view as argument and never goes through the view's click dispatch. A topic can therefore appear as published, with the toast "发布成功，等待审核", even if `title_right_tv_lin` is no longer connected to `goRight`. The validation case has the same gap: it expects the toasts for a title that is too short and content that is too short, but it reaches them by direct calls. My plan is to replace each call with `findViewById(R.id.title_right_tv_lin).performClick()`. That is probably how the handlers will be reached once they stop being public entry points, perhaps wired in code instead of through XML onClick.

The same move applies across the other tests. Moderation edit and ban, feedback, schools, and the deleted/banned lists get title-bar clicks. News collect becomes `lin_right`. Settings and profile click `setting_layout` and the avatar. Where no id is obvious, the tests tap by visible text, "提交" and "评论". The test assertions stay as they are, so they should still pin down the toasts, the finish on success, and that nothing is stored when validation fails. The ban screen also gains a check that the right-side title label reads "封禁" before the click. If any layout does not attach a listener to `title_right_tv_lin`, these tests will now fail, and that is the point.